The image viewer setup in the vendor verify result screen no longer matches the viewer API that the other screens now use. It still passes a dialog loader and a view model as the image loader. Its back handling reads an isActive flag, and its factory's invoke is not declared as an override. The screen should configure the viewer the same way as the other verify and detail screens, so that it loads images and handles back correctly.

The screen builds its viewer through a private ImageViewerFactory object, typed as a function returning ImageUploader, and that object declares `fun invoke()` without `override`. For a class implementing a function type, that should not compile. The nested configurer sets the context to App.instance, then calls setDialogLoader(DialogUtils) and setLoader(AddGiftViewModel(App.instance)). A view model as the loader looks like leftover wiring. The other screens I'm aligning with (after-sale detail, person and enterprise verify, the goods editor configurator) call setContext, setLoader(GlideImageLoader(App.instance)) and setRetryView(RetryView(App.instance)). I'll use that same trio here and add `override` so the factory satisfies its function type. I'll keep the factory and configurer objects instead of switching to the lambda builder the other fragments use, because the change is smaller that way.

For back handling, the current code pops the back stack when `viewer.isActive` is false. The other fragments instead ask `viewer.onBackPressed()` and pop only when it returns false, which lets the viewer close itself first. I'll do the same. As the comment notes, asking the viewer creates it if no image has been opened yet. That seems acceptable, though the creation cost is worth a look. The imports need updating to GlideImageLoader and app.image.RetryView. A test should check that back closes an open viewer without leaving the screen, that back pops the screen when no viewer is open, and that images load through the Glide loader.